Some references in the main activity spell out full package-qualified names where the short class names are enough. The map setup reads the splash screen's saved coordinates through a fully qualified path, and the share action repeats the full package path for the send action and its extras. This makes the code noisy and harder to read. The wanted outcome is shorter, consistent references with no change in behavior.

At present, `MainActivity` centers the map on a `LatLng` built from `com.app.GoTaxi.SplashActivity.l1` and `l2`, using the full package name. In the "Compartir" menu branch, it builds a share intent with `android.content.Intent.ACTION_SEND` and adds `EXTRA_SUBJECT` and `EXTRA_TEXT` through the same long prefix. The very next call, `Intent.createChooser`, already uses the short name, so `Intent` is probably imported already. `SplashActivity` may sit in the same package as this activity, or it may be imported; I still need to check which.

I plan to refer to `SplashActivity.l1`, `SplashActivity.l2` and `Intent` by their simple names. The only risk is a clash with another class of the same simple name. For `Intent`, the existing `createChooser` call shows that no such clash exists. For `SplashActivity`, I need to confirm the package or add an import. Behavior should stay the same. A quick check would be that the map still opens on the splash coordinates, and that sharing still offers a chooser titled "Compartir Usando" with the "Hola, quiero informar que mi Go!Taxi es: " text followed by `TaxiDatos`.